The three warning and info alerts in the diagnosis flow (illness not found, "see a doctor", "may be dangerous") flash for an instant and disappear before anyone can read them. They should stay up long enough to read, and the tests should catch it if they vanish too fast.

Each alert is built with setTimeout(5). Alert timeouts are in milliseconds, so the message is gone almost at once. The existing PeriksaTest only asserts that pressing the command returns the alert, then checks that the next form shows. That passes exactly because the alert times out by itself, so the tests hide the bug instead of catching it. I'll set the timeouts to 5000 in SakitApa for sakit_eror_alert, dokter_alert and alert.

On the test side, I'd rather behave like a user than lean on the timeout. A Phone.dismiss helper waits briefly. It asserts the alert is still the current displayable, with a message saying it vanished too early. Then it fires Alert.DISMISS_COMMAND through the MIDlet's display access. After that, Phone.shows can check that the right form follows. Both the dead-end loop and the diagnosis/typus path need this call wherever an alert is returned. With the old 5 ms timeout, the assertion fails. With 5000, the test finishes without waiting the full timeout.